The base binding classes now use clearer field names, and this label binding subclass still refers to the old ones, so it no longer compiles. It should use the new names and keep behaving as before: it shows the bound label string in its text view.

Right now the constructor clears the tag on `labelView`. The binding pass reads the `labelText` string into `vm0` and, when `dirtyFlags & 0x6L` is non-zero, passes it to `BindingAdapters.setText(this.labelView, vm0)`. `LabelTextBinding` is renaming its fields: the `TextView` becomes `labelText` and the bound `String` becomes `label`. So the name `labelText` moves from the string to the view. I have to update every use in one go. If I update only some of them, a `String` ends up where a `TextView` is expected, which the compiler should probably catch, but I would rather not rely on that.

The dirty mask, the reset of `mDirtyFlags` and the single read of the value stay as they are. Only the names change. The comment about `labelText` being read once now reads as if it means the view, so it is worth another look. The sibling bindings that rename to `itemLabel` / `itemText`, `commonButtonClose` and similar need the same treatment. A test should set a label, run the pending bindings, and check that the text view shows that value and has a null tag.